Phases in the SDK end themselves through inconsistently named calls. SyncPhase, TransmitDataPhase, AuthenticatePhase and TrySetConnectionParamsPhase use finishWithRequestResult, while ConnectHIDPhase already calls finish. The phase API should be named one way across all phases, so readers and subclass authors see a single completion path. What each phase reports when it finishes must stay exactly the same.

SyncPhase currently completes with finishWithRequestResult(phaseResult.copy(resultCode = SUCCESS)) in two places. One is after parseFiles on the inherited get-file flow. The other is inside the LegacySyncPhase success callback, after copying its deviceFiles into fileList. ConnectHIDPhase already ends through finish, so the cause is naming drift in the phase API, not a behaviour bug. I am moving SyncPhase's success paths to finish and doing the same in the sibling phases. I could instead keep both names as aliases, but that leaves the confusion in place. I also reword the comment about the reused sub-phase result so it says "result" rather than "phaseResult".

The success result must stay identical. SyncPhase still reports SUCCESS whatever parseFiles finds, and a failed parse still shows only as null fitnessData plus the stored statusCode. The failure callback still passes legacySyncPhase.phaseResult with phaseId = id through finishWithRequestResult. I still need to check that this method still exists and behaves as before. Tests should pin down three things. On both sync routes the phase finishes with SUCCESS and the parsed files. A parse failure still yields SUCCESS. A failed LegacySyncPhase surfaces its own result code under SyncPhase's id.